Calling acceptCall on the remote support service before any remote support session has started never returns. The suspended caller hangs because nothing ever resumes it, which can leave the UI or a coroutine stuck. When there is no session to accept on, the call should complete at once so the caller can carry on.

In RealRemoteSupportService, acceptCall suspends on a continuation and resumes it from a callback on the underlying service, for both success and failure. That resume sits inside a null-safe block. When no service exists yet, because no session was ever started, the block is skipped and cont.resume is never called, so the coroutine waits forever. The smallest fix is an elvis branch on that same expression that resumes right away when the service is missing. I prefer that to throwing an error, because callers already expect to continue whatever the outcome, and the existing comment says the caller always continues once the callback runs. A missing service should keep that promise rather than add a new failure path.

For the test in RemoteFittingJobsTest, I start acceptCall with a throwaway FrameLayout on a Dispatchers.Unconfined scope, so the body runs eagerly on the test thread. I then check that the Job is already completed. This pins down that the call returns straight away instead of suspending, and it needs no timeouts or waiting.